The paged list helper no longer builds against the reworked paging and load-more code. The footer's load state type now sits in a different package. The load-more footer has changed. The base adapter now requires a non-null element type and exposes its empty-view switch under a different property name. Callers that page through lists with this delegate need it to compile and behave as before: refresh hides the empty view, the footer shows loading, done and error states, and the empty view appears when the first page is empty.

Right now ListPagerDelegate is declared with an unbounded T. It toggles the empty view through adapter.stateViewEnable and pushes footer state by assigning to footerAdapter?.loadState. It does this in three places: on refresh it resets to LoadState.None, after setData it sets Loading or NotLoading(!hasMore), and loadMoreError sets Error wrapping a bare RuntimeException. The adapter it holds is BaseAdapter<T, *>. The concat helper now types its base adapters as BaseAdapter<*, *> and its footer as DefaultLoadMoreAdapter. RecyclerListDelegate already bounds T to Any and uses isStateViewEnable. So the delegate's generic bound and property names are probably the things that no longer match.

I'm bounding T to Any so it fits BaseAdapter's bound, and switching to isStateViewEnable as the sibling delegate does. For the footer I'm calling setLoadState(...) instead of assigning the property. I expect LoadStateAdapter exposes loadState as read-only with an explicit setter, but I still need to check that in LoadStateAdapter. I'm not reaching into DefaultLoadMoreAdapter's fields like loadPending or endChecking. The delegate should only state what happened. The adapter decides whether to auto-load.

The LoadState import in this file still has to point at app.paging, and any callers that pass nullable element types will break under the new bound. Those still need a look. A test should pin down four things: refresh leaves the footer at None with the empty view hidden, a non-empty page with hasMore false yields NotLoading(true), an empty first page turns the empty view on, and loadMoreError produces an Error state.